The SVGA decoding path refers to its library types by unclear short names such as Ic.l_2, y5.n_2 and y5.f_2. This makes the gift-effect code hard to read and hard to link back to the SVGA player and okio APIs. The types should be referred to by their real, fully qualified library names.

Right now DecodeTask loops over entity.images as Ic.l_2 values and calls q() on each one to get the bytes. It then posts the result as a new y5.n_2(entity, parentFile, size, size). The rest of the pipeline uses the same odd names. MovieEntityDecoder fills an images map typed with Ic.l_2. GiftEffect stores a y5.n_2 playable and sets y5.f_2.Forward as the fill mode. SvgaLoader builds its source from Ic.b_2 helpers. From how they are used, these are probably okio.ByteString, SVGAVideoEntity, SVGAImageView.FillMode and okio's buffer/source helpers, and I want to write them that way.

I am only renaming references, not changing behaviour. The memory-budget math, the bounds-only BitmapFactory pass and the posted constructor arguments stay exactly as they are. The risky part is consistency: the images map type, the field types and the constructor signature have to match in every file, or the code won't compile. The image.q() call stays, but I still need to check that it resolves on okio.ByteString. A build plus an SVGA gift playing end to end should confirm that nothing shifted.